The payment screens reach host-app settings through `AppBridge` in many different ways, such as `getInstance().config()`, `create().config()`, `instance().configBridge()` and `instance.host()`. The result is inconsistent and hard to follow. In the debit-card binding screen, the card formatter, default payment channel, card-number tip and forward URL should come from one consistent country-configuration entry point, matching the other payment screens.

Right now `BindDebitCardActivity` gets its card formatter from `AppBridge.getInstance().cardFormatter()`. It reads the payment channel, card-number tip and forward URL through `AppBridge.getInstance().config()`. The sibling bind-card activities, the overdue and pre-confirm payment screens and `PaymentPayService` each use yet another accessor shape for what are really the same country-level settings. Because the bridge is being consolidated into a single `instance` with a `bankCardRules` object and a `countryConfig` object, this activity has to move along with the others or it won't compile against the new bridge. I'll use `AppBridge.instance.bankCardRules` for `paymentBridge`, `countryConfig.getDefaultPaymentChannel()` for the channel, `getDebitOnlyMessage()` for the tip, and `countryConfig.forwardUrl()` for the request.

Some names carry more meaning than the old ones. "Debit only message" is the value that was called `cardNumberTip`. I'll keep treating it the same way: it goes to `setTip` unchanged. The `AddBankCardReq` call still hard-codes `PaymentChannel.SINOPAC.name` instead of using the looked-up channel. That is outside this migration's scope, so I'm leaving it alone. I still need to check whether `getDebitOnlyMessage()` can return null, since `setTip` would then receive it. I'll also look for any remaining callers of the old accessors. A test should pin that the tip, channel and forward URL shown or sent come from `countryConfig`.